CropActivity has a misspelled local variable, fileNameWithoputPhotoExt, repeated in every place that strips the photo extension from the file name. It also has an unused Bundle read from the intent extras while the crop mode is set up. Neither affects behaviour, but both make the class harder to read and search, and they trip linters and spell checkers. Please correct the spelling and drop the unused local, leaving the saved preference values, dialog prompts and file names exactly as they are today. This belongs with similar naming and readability cleanups in the other activities.

In several places CropActivity computes a file name without its extension: the save path near the top, onPause, and two later blocks. Each takes fileName, works out fileNameLength as Math.max(0, fileName.length() - 4), takes the substring from 0 to that length, and stores the result in a local called fileNameWithoputPhotoExt. That value then goes to editor.putString under getPhotoPreferenceKey(), to showEditNameDialog, and to saveCroppedImage. The name is a plain typo of "without". Because it is copied across four blocks, anyone grepping for the correct spelling misses all of them.

The local is declared separately inside each block and never escapes a method. Renaming it means replacing every use within each block consistently, and nothing outside the class can depend on it. I rename it to fileNameWithoutPhotoExt everywhere. I leave the logic alone. Pulling the four copies into one helper is a tempting refactor, but it is a separate change with its own review risk. This pass is about names and dead code, not structure. The same goes for the trimming rule itself: the fixed 4-character assumption and the Math.max guard for short names stay exactly as they are.

In the crop-mode setup, the branch taken when AppConstants.photoIn3d is false reads getIntent().getExtras() into a Bundle called extras. Nothing in that branch uses it: the branch goes straight on to setCropMode and setCustomRatio(width, height). Removing the line is purely dead-code cleanup. getExtras() has no side effects on the intent that the later calls rely on, and width and height come from wherever they already come from, not from that Bundle. The redundant setCropMode(SQUARE) just before setCropMode(CUSTOM) looks odd, but it is not part of this tidy-up. It might matter to the CropImageView library's internal state, so I leave it untouched.

The edge cases stay as they are. A fileName shorter than four characters still yields an empty string because of the Math.max clamp. Empty or odd names get the same preference value and the same dialog prefill as before. The exception handling around each block, ErrorLogger.log with its existing tag strings, is unchanged.

The same sweep covers sibling classes. In ListaVideosActivity, the capitalised local NewFile becomes newFile and the misspelled sufix becomes suffix. In Widget1x1Provider, redundant parentheses around the Intent construction go away. In MenuTakeImagen, the exists boolean is folded into a direct f.exists() check. None of these touch CropActivity, but they share the intent, so I apply the same rule to all of them: locals only, no behaviour change. I should still grep the project for any leftover occurrence of the misspelling, for example in another activity that copied the pattern.

No new behaviour needs a test here. The useful check is that the class compiles with no stale reference to the old name. Beyond that, a quick run of the crop flow should confirm that the preference under getPhotoPreferenceKey() still receives the name minus its last four characters. The save-with-dialog path should still pass that same value to showEditNameDialog, and the onPause autosave path, taken when AppConstants.imageSaveRequested is false, should still call saveCroppedImage with it.